The multimedia screen no longer builds against the current shared code. The player data, the media list adapter, the rotary gain control, the level array, the time-formatting helper and the slider callback have all changed their APIs, and the fragment still calls them the old way. I want the fragment brought back in line so it compiles and works as before. Gain should still show as value minus 80 dB, the play and record meters should still move, the time and progress text should still appear, and the play/pause and play-mode buttons should still send the same bytes.

Right now the fragment writes player state through Java-style setters: it calls `setPlayStatue` with 2 or 1 depending on whether the button is selected, and `setPlayMode` with `PLAY_MODEL_NUM` after wrapping it from above 4 back to 0. It hooks the adapter with `setOnChangeItem`, passes an `Int` gain to `m_rotate_gain.setProgress`, feeds raw `mLevelValue` entries straight into the four meter bars, and formats times with a free `stringForTime(...)` function. The player data and the adapter now expose these as Kotlin properties, and the rotary control takes a `Float`. The level entries are also no longer plain ints the bars accept, and time formatting is now an extension on the int value. So every one of these call sites breaks.

The fix is mechanical, and the only real design choice is to match the new APIs rather than add compatibility shims. I assign `playStatue` and `playMode` directly, keeping the same byte values and the same wrap logic. I set `onChangeItem` to a lambda that still just calls `refreshPlayModelBtUI`. I call `mRecordTime.stringForTime()`, `mOverallProgress.stringForTime()` and `mProgress.stringForTime()`, so the "current / max" text and the record timer read the same. Putting Java-style setters back on the data classes would work too, but that fights the direction the rest of the code is going. The adapter and `MainFraFragment` are already moving to property assignment.

For the gain knob I convert `mChBean.mChGainValue` with `toFloat()` in two places: the release handler that snaps to the resting value, and the refresh that runs when a channel loads. The value is a small integer, so the conversion is exact. The label keeps its "value minus 80 dB" text from the int, so nothing visible changes.

The meters need care. Each `mLevelValue` entry now goes through `hexToInt()` before reaching the bar. I have to confirm that this gives the same numeric level the bars used to get. If the stored form or the base differs from what the bars expect, the meters will sit pegged or dead, and they won't fail loudly. The slots stay the same: 36 and 37 for record, 18 and 19 for playback. `SystemFragment` makes the same change on slots 33 and 32, so the two screens should agree.

The seek bar callback moves from implementing `QMUISlider.Callback` to extending `QMUISlider.DefaultCallback()`. That way I only override the touch and progress hooks I actually use, instead of stubbing every interface method, and it probably also avoids a compile error if the interface gained methods. I still need to check that the overrides match the default class's signatures and that `mThumbMove` is still set and cleared in them. Otherwise the progress refresh, which skips updating `play_seekbar.currentProgress` while the thumb moves, could stop tracking the player.

The other call sites in the adapter, the echo effect fragment and the main fragment change along with this one. Any other Kotlin caller of these classes probably needs the same treatment. To check the result, I would pin down a few things. Play/pause should still send 2 when selected and 1 otherwise. The play mode should cycle 0 through 4 and wrap. The gain label should read value minus 80 dB. The time and progress strings should match the old formatting for the same inputs. The converted level values should equal what the bars received before for representative inputs.